ViewUtil's click and sizing helpers go by several names across the SDK's views: setClickCallback, setOnClickCallback, setRootClickListener, setOnSafeClick, applySize, resize. Callers should all use one consistent name per helper, so readers and maintainers stop guessing which variant to call or whether they behave differently.

In this checkbox view, both the root view and loginProtocolContent2 register their ViewUtil.ViewClickCallback through ViewUtil.setClickCallback. Sibling views register the same kind of callback through setOnClickCallback, setRootClickListener or setOnSafeClick. Size helpers likewise appear as applySize and resize. Some other call sites follow setOnSafeClick with ViewUtil.afterClick. The mix is the problem: the names hint at different behaviour even where the calls look alike. I am settling on setOnClick for click registration and setSize for sizing. I am not adding new aliases next to the old ones.

In this file the only edit is swapping the name at the two call sites. The callback bodies stay exactly as they are: the root tap flips the box, and only the second text opens the protocol page. I still need to check whether setOnSafeClick or the other old names carried extra behaviour, such as debounce, before I fold them into setOnClick. In MuMuLoginInputLayout, afterClick becomes hideKeyboard. The ViewUtil helper definitions have to be renamed or consolidated to match. A test should confirm that tapping the root still toggles the checkbox and that tapping the protocol text still fires its handler.